The welfare center fragment carries dead and misleading code: an unused Bundle in newInstance, an unused JSONObject in doSign, a needless temporary in isSign, and a stray method named like a constructor. Clean these up without changing behavior, so the class is easier to read.

Right now newInstance in WelfareCenterFragment builds a Bundle that is never attached to the fragment. doSign declares object2 as a JSONObject and never uses it. isSign stores the looked-up isSign boolean in isb and then force-unwraps it on the next line. At the bottom there is a method called WelfareCenterFragment that returns Unit and does nothing. Kotlin treats it as an ordinary member function rather than a constructor, so it only misleads readers. The _duoduo fragment has the same leftovers, and I am tidying the same kinds of leftovers in related files, so I will clean them up together.

Every change has to keep behavior the same. In isSign I fold the expression into a single return and keep the !!. A missing or null isSign still throws as it does now, and the existing comment about aborting intiViews still holds. Dropping the unused Bundle changes nothing, because arguments were never set. Before I delete the fake-constructor method, I still need to search for any callers. A test can check that isSign returns the stored flag and still throws when the field is absent.